The view-binding annotations in MyExhibitionActivity (and sibling screens such as WarehouseFragment and CommodityWarehouseActivity) are written as @BindView(a = ...) and @OnClick(a = ...). The matching binding classes call butterknife.a.a and butterknife.a.e. This is not the ButterKnife API that the rest of the build expects. The screens should bind their views and click handlers through the standard ButterKnife annotations and runtime so they compile and work as usual.

Right now every bound field in MyExhibitionActivity is annotated with @BindView(a = R.id...), and onClick carries @OnClick(a = {R.id.btn_left_scan, R.id.btn_right_addto}). The ButterKnife annotations take their id as the default value element, so the form to write is @BindView(R.id.x) and @OnClick({...}). The element name "a" is unclear. It probably does not line up with the annotation processor or library in use, so binding either fails to compile or generates code against classes that do not match. The companion MyExhibitionActivity_ViewBinding shows the same problem. It imports butterknife.a.a and butterknife.a.e and calls e.a, e.b and e.c where Utils.findRequiredView, findRequiredViewAsType and castView belong, and it uses a as the anonymous listener base in place of DebouncingOnClickListener.

I'm fixing the annotations themselves rather than adding a shim around the odd names, so that regular code generation can drive the bindings. The view ids, field types and the onClick switch stay the same. The same rewrite has to happen in WarehouseFragment, CommodityWarehouseActivity, their _ViewBinding classes, and probably other screens that use this pattern, which still need a look. A check should confirm that every bound field is non-null after setContentView and bind. It should also confirm that tapping btn_left_scan and btn_right_addto still reaches onClick with the right view id.